The Java side of the friends bridge does not build against the Kotlin service. The message handler and the bridge's background jobs read and assign the service's scope, client list, snapshot, poll job, target, connection, request id and refresh job as plain fields. They also call getCallManager() and read a lock-bit constant that the service does not provide under that name. The service must expose these under the names the handler already uses, so the overlay bridge compiles and runs again.

Today FriendsBridgeService declares scope, clients, serviceState, pollJob, currentTarget, connection, requestId and refreshJob as ordinary Kotlin properties. From Java these are only reachable through getters and setters. BridgeMessageHandler, though, uses them as fields: service.pollJob == null, service.refreshJob = null, service.serviceState passed straight into OverlaySnapshot.copy$default. It also calls service.getCallManager(), but getChatController() is renamed for the JVM to callManager. So the handler fails to compile. I'll mark those properties @JvmField rather than rewrite the handler into accessor calls, because the handler is written against fields throughout. The CallManager counterparts it touches, such as senderJob and senderHolds, are getting the same treatment.

Not everything can take @JvmField. settings and chatController are lazy delegates, so they keep their accessor functions. getSettings() keeps its appContainer JVM name, and getChatController() gets the JVM name getCallManager. Left unrenamed, it would collide with the property getter getChatController, which is why an explicit rename is still needed. unreadCounts is probably not read as a field from Java, so I'll leave it as it is for now and check its callers.

The bridge's jobs also read a lock bit under a different name than NO_FLAGS. I'll add MESSAGES_LOCK_BIT as a const alias of the same value, so both names resolve to one number and can't drift apart. Beyond a compile check, a test should pin down that registering a client starts the poll job only when pollJob is null or no longer active. It should also check that the client immediately receives the snapshot and the current call state.